The owner material selection flow (业主选材) has test coverage only for creating a selection, choosing its stage and submitting it. Nothing covers what happens inside a stage. Opening a stage should show its regions with the materials picked in each. Choosing 添加品类 should let the user pick one of the company's regions, such as 厨房, and after confirming it should appear next to the existing ones and be saved on the server. This path matters to customers building a selection room by room, and without a test it could break without anyone noticing.

The test class currently has a single test, aNewSelectionTakesAStageAndIsSubmitted. It starts the in-process server and signs in as 13800000001. It then goes 客户档案库 → 我的客户 → 郑先生 and taps the 业主选材 view once it becomes visible. From there it drives the add form, the stage picker and submission. Everything from starting the server to reaching the selections list sits inline in that one test. The only check that the list loaded is that it shows "业主选材", which also matches the title and any selection name.

I want a second scenario that walks into an existing stage, and it needs the same navigation up front. Copying that prefix would give two long chains of tap and wait steps to keep in sync. So I'm pulling it into a private selections() helper that returns the list Activity, and the existing test starts from there. The navigation comment becomes the helper's javadoc. The class javadoc also gains a sentence describing the new behaviour.

The helper's wait gets tighter. The new test taps the seeded selection "郑先生_业主选材(主材)", so the helper waits for that exact text rather than the looser "业主选材". A bare "业主选材" could appear before the rows have loaded. Waiting for the row also pins down that the seed data is present before either test goes further. The existing test then adds a selection through the form, as it did before. Its later assertions, for example status 1 on ownerSelections 5002, should be unaffected. I'll still rerun it to confirm the stricter wait doesn't slow it down or break it.

The new test, aRegionIsAddedToAStageAndListsItsMaterials, opens that selection. It waits for 泥木阶段 and taps it. In the regions screen it expects 客厅 together with 仿古砖, which is the region and the material already chosen there in the fixture data. I pass screenText as the assertion message so a failure shows what was actually rendered. Next it clicks all_operation_btn and taps 添加品类 from the menu. That menu item may take a moment to appear, so the tap sits inside runUntil. In the picker it taps 厨房, clicks query_area_material_view_bt to confirm, and waits for the picker to finish. Back on the regions screen it has to show both 客厅 and 厨房.

The UI check alone could pass from local state without the app talking to the server. So the test also asserts that ownerChosenRegions holds exactly two rows with chosenStageId 5301. That assumes 5301 is the seeded id for 泥木阶段 and that the fixture starts with exactly one region for it. I still need to check that against the fixture data. I also need to confirm that the test server's store offers a where(collection, field, value) query and that the picker lists the company's regions, 厨房 among them.

The edge cases are mostly about timing. The picker is started from a popup menu, and the regions screen only refreshes after the picker closes. That's why each step waits on a condition rather than asserting straight away. Each test also calls selections(), which starts the server again. The existing test already stores the server in the server field, and I'm assuming per-test teardown of that field still holds; that needs a look. The test's job is to pin down both sides of the new region: what the stage screen renders and what the server stores.